DownloadResult stores its failure value as an int, but the field and its getter and setter are all called errorMessage. That makes callers expect text. The downloader sets 100, and DownloadTask passes the value to notifyError. The accessors should be named for what the value actually is, an error code.

DownloadResult keeps an int called errorMessage, and its Javadoc already says it is an int error code rather than text. OkHttpDownloader calls setErrorMessage(100) in three places: when the response is unsuccessful or has a null body, in the main catch block, and in the catch inside the finally cleanup. DownloadTask reads getErrorMessage() when the code is -1 and forwards it to notifyError. I could change the field to a String, but notifyError receives an int today and the downloader only ever sets the numeric 100. So I rename the field and accessors to errorCode and keep the type and values as they are.

Because this is a rename of a public getter and setter, every caller has to move to the new names at the same time. That means the three setter calls in the downloader and the getter call in DownloadTask. Any other uses across the project still need a search. I leave the toString label as "errorMessage" for now, so the log format stays the same. A test should check that a failed download yields code -1 with getErrorCode() equal to 100, and that this value reaches notifyError.